The Job 14 test for the post detail screen pins more than the job promises. After a failed comment load it also requires the post to stay on screen as list headers. The test should check only the promised behaviour: the same page is asked for again, and the next page lands where the user reads.

In detailPagesCommentsAndSendsOne, the server is taken down and loadMore is called. ListPagingTest.loadEnded then waits for the load to finish. After that the test asserts that list.getHeaderViewsCount() is 2 before it points ConstantUrl.BASE_URL back at the server and selects row 8. That header count is a layout detail of how the detail screen builds its list, not part of what Job 14 describes. Any change to the number of header views would break a test that is really about paging and retry. The Javadoc also says the failed load "keeps the post", which states the same detail as a promise.

I am dropping the header-count check and rewording the comment so it no longer claims the post is kept. I am not swapping in some other header assertion, because the job says nothing about headers. The retry and reading-position checks that follow stay exactly as they are, so the test still pins down that a failed load asks for the same page again. No production code needs to change.